Pages have no way to let the user pick pictures or videos from the device. A page should be able to call ZMPhoto.show with options such as mediaType (1 pictures, 2 videos, otherwise both), single or multiple choice, a maximum count, preview, original drawing and a file size limit. The device's picture selector should open, and when the user confirms, the page should get back each picked file's path, type (1 picture, 2 video), size, pixel size and dates, plus whether the original drawing was asked for. Without this, pages that need photos cannot work.

The window API tests drive calls through `call(page, ...)` and read the reply from `answer`, for example ZMNavigator.dismiss. There is no ZMPhoto.show yet, so a page asking for photos gets nothing. I plan a request bean for the show parameters and a result type holding a list of per-file info plus an `artwork` flag. Picture and video beans build on that per-file info, and a small enum maps picture and video to 1 and 2. The handler needs storage permission and opens the picture selector's PhotoSelectActivity. When the selector's result callback fires with paths and the original-drawing flag, it answers the page.

To decide whether a returned path is a picture, I want to read the file's first bytes rather than trust its extension. A helper compares the hex of the first 8 bytes against known magic numbers for JPG, PNG, GIF, TIF and BMP. It keeps the longest match, so the six-byte PNG signature wins over the four-byte one, and it returns null when the file cannot be read or nothing matches. A short file must not break the hex loop, so it uses only the bytes actually read. Videos probably report the thumbnail's path and pixel size, with the video path and duration kept separately. Whether the media store knows a freshly written file still needs a look, so the info should probably also work from the path alone.

The test grants WRITE and READ external storage and writes a real 4x4 PNG into the cache dir, so the magic-number check has genuine bytes to read. It calls ZMPhoto.show with mediaType 1 and asserts that the next started activity is PhotoSelectActivity. It then fires the selector's configured result callback with that one path and true, waits for `answer`, and checks that the first result has the same path and type 1. That pins down the whole path from call to selector to reply.